The severance pay calculator's dispatcher class, SeverancePayLambda, has an invoke method that is needlessly verbose. Almost every branch first copies the state field into a local and casts the incoming value into another local, and only then calls the matching handler in SeverancePayCalculatorKt. The sibling calculators are being tidied the same way, and this one should follow suit so the dispatch is easy to scan. Each branch should read as a single call with the cast inline. Behaviour must not change: the same handler, argument order, casts and default routing for every kind.

Right now invoke switches on kind. For each case it mostly shadows the state field with a local of the same name, casts v into a typed local, and passes both to a handler alongside callback. Case 1 is the odd one out. It already reads state directly and only unboxes v to a boolean, and its comment says as much. The locals add nothing. Reading this.state once per call is the same as reading it inline, since the field is only read there. The casts happen before the call either way, so the ClassCastException or NullPointerException behaviour is the same.

I'll collapse each branch into one return whose argument list holds the cast inline: (String) v, (Long) v, (int) v, (boolean) v and (DateRange) v, each kept as it was. I'm keeping the block braces and the comments that still explain something. These cover the null-unboxing caveat in case 1, removeExcludedPeriod taking state before callback in case 3, kind 6 taking a whole DateRange, and kind 7 plus any unlisted value going to onEndDigitsChanged. The part of the case 1 comment about reading the field directly now describes every branch, so I'll drop it. I'm not touching the handler signatures or reordering the removeExcludedPeriod arguments. Swapping them to match the others would be a real change, not a tidy-up. The other calculators (BadFaith, PublicHolidayPay, NoticePay, OvertimePay) get the same treatment so the dispatchers stay consistent.

Mostly I need to be careful about argument order and cast types, since one slip could still compile in some cases. A test should check, for each kind 0 through 7 plus an out-of-range kind, which handler gets called with which state and value. It should also check that removeExcludedPeriod still gets state first. Passing null to kind 1 should still throw NullPointerException, and a wrong type should still throw ClassCastException.